On the friends list, confirming removal of a colleague does not remove them. The confirmation dialog's action does what the old "Compare your roster with …?" Switch did: it selects that colleague and loads their roster. Confirming removal should delete the connection, so the colleague and their roster leave the list. Users need a dependable way to end a colleague connection.

Today `ConnectionActionCoroutine.g` searches the `ColleagueState` colleagues in `viewModel.userFlow` for the one whose `connectionId` matches. It stops early if there is no match. Otherwise it sets `selectedIds` to that single user id and calls `ColleagueTasksKt.loadRosters`. That is the comparison-switch behaviour, but the coroutine now backs the friends list's remove confirmation. So confirming only re-targets the comparison, and the connection stays. The fix is to hand `viewModel` and `connectionId` straight to `ColleagueTasksKt.disconnect`. No user lookup is needed, because the connection id is all the server needs. That also drops the Colleague, ColleagueState and Collections imports, and I update the class doc to describe removal.

I probably also have to add `disconnect` in ColleagueTasksKt so it deletes the connection and drops the colleague and their roster from state. The friends-list row becomes the colleague card with an action button. A Robolectric test should connect Anna and Bob, then have Anna open Friends and tap Remove. It should check the "Bob Meier will no longer be your colleague" text and confirm. After that it should wait for "Colleagues (0)" and assert that `api/connections` returns "[]". A separate comparison test keeps the compare path covered.